When editing a product that already belongs to a group, choosing the empty "-----" entry in the group spinner and saving does nothing. The product stays in its old group on the server. Choosing the empty entry should take the product out of its group, so users can ungroup products without deleting and recreating them.

Today the selection listener in AddProductDialog only sets mProduct.group for numeric group ids and ignores the "NoGroup" placeholder, so the old group id stays on the product. Even if I clear the field to null, the app's Gson leaves null fields out of the output. The update request would then carry no "group" key, and the server would keep the old value. So two things must change. The dialog has to set group to null when the placeholder is chosen. Product.group has to be written as an explicit JSON null.

Turning on serializeNulls globally would send null for every other field and could wipe server data, so I'll scope it to this one field. I'll use a @JsonAdapter with nullSafe = false, so the adapter itself sees nulls. It turns serializeNulls on just for that value and restores the writer's previous setting afterwards. The adapter's read method must accept a null token as well as an int. The test should seed a grouped product, open it, pick index 0 of the spinner, save, and assert that the server's "group" is JSON null.